When the editor saves an image and opens the share screen, it passes the saved file as a bare filesystem path in the "mImageUri" extra. The share screen then treats that path as a URI. A bare path is not a proper URI, so the stream attached to the send intent lacks a scheme. The editor should hand the share screen a real file URI so that it shares a well-formed URI.

Right now MainActivity's save task writes the image, scans it, and then puts the raw path string into the "mImageUri" extra. ShareActivity probably does something like Uri.parse on that string and puts the result in EXTRA_STREAM. Parsing a plain path gives a URI with no scheme, which receiving apps may not resolve. I'll change the producer to build the extra with Uri.fromFile(new File(path)).toString(). That way the extra's name matches its content and the consumer keeps parsing a string. Parcelling a Uri would have touched every reader of the extra. I'll still check that ShareActivity uses the string only through Uri.parse and never as a File path, because that use would break once a scheme is added.

Both tests need updating. In MainActivityTest I parse the extra, assert that its scheme is "file", and take the path from getPath() before checking the parent directory and decoding the pixels. I rename the latch to "written" so that "saved" can hold the Uri. ShareActivityTest should feed in Uri.fromFile(...).toString() and assert that EXTRA_STREAM equals that exact Uri.